The landing pager fragment, along with its view binding and the splash screen, calls framework and library methods through short, unclear names such as m1, g0, r() and M() instead of the real Fragment, Butter Knife, Realm and Timber APIs. This code is hard to read and maintain, and it probably fails to build against the real libraries. These calls should use the standard public method names, with no change in behaviour.

Today LandingPagerFragment sets its arguments with m1(args), overrides g0 as its creation callback, reads the page index with r().getInt("pos", 0), and fills the title and description through M(R.string...). These names mean nothing to a reader. They also will not resolve against the real Fragment class, so the override is probably not even hooked into the lifecycle. I will map each one to the Fragment API it stands for: setArguments, onCreate, getArguments and getString. The choice follows from context. The bundle is built in newInstance and handed to the fragment. The callback takes savedInstanceState and calls super. The string lookup goes into setText.

The mapping must keep behaviour the same. The key "pos" written in newInstance has to match the one read back in onCreate, or every page falls back to position 0, as the comment warns. The switch over positions 0 to 2 and the drawables stay as they are. The same renaming is needed in the generated binding, where Utils.e becomes findRequiredViewAsType. In SplashActivity, Realm's T and O become executeTransaction and copyToRealmOrUpdate, and h.a.a.a becomes Timber.d, which means adding the Timber import. Other files probably have similar calls, and I still need to check them. A test should confirm that newInstance(n) produces a fragment whose view shows the title and description for page n, including n greater than 0.